The offers list in the KG offer screen can crash or show inconsistent rows while a page of offers is loading, especially when the user scrolls or taps during the fetch. The same problem exists in the other paginated result screens. Loading must never change the list's contents off the main thread. The first page must still replace the list, and later pages must still append to it.

Right now `GetOffer.doInBackground` parses the response and then, still on the worker thread, calls `AppConstant.copyJSONArray` or `AppConstant.bindJSONArray` on `kgOfferList`. That list is what the adapter displays, so it changes under the ListView before any notification reaches the UI thread. This is the usual cause of the "adapter content changed without notification" crash and of odd rendering while scrolling. The fix is to have the background step only extract the "rows" array into a field of the task. `onPostExecute`, which runs on the main thread, then applies the copy-or-bind step inside the existing `responseCode == 200` branch, before `page` is incremented. I prefer this to synchronizing the list: the adapter reads the list on the UI thread anyway, so mutating it there is the natural boundary.

If the response parses only partway, `jsonArray` may still be null even though `responseCode` is 200. I wrap the copy/bind in a try/catch so that case does not throw in `onPostExecute`. `totalRows` is a plain field and stays where it is. The same refactor applies to the sibling fragments that follow this pattern. A test should check that page 1 replaces the list and later pages append to it, and that scrolling during a load no longer crashes.